A friends list adapter that is created before its friend list has been supplied, with null arguments, breaks as soon as a RecyclerView attaches to it and lays it out. The list asks the adapter for its item count, and the adapter has no rows to count from yet. Such an adapter should simply show an empty list until data arrives, so screens can wire it up early without crashing.

In FriendsRecyclerViewAdapter, the field viewItems holds the display rows in adapter order. The comment on it says getItemCount, getItemViewType and onBindViewHolder all index into it. Today the field is declared with no initial value, so it stays null until rebuildItems fills it. When the adapter is built with null arguments and attached to a RecyclerView, layout calls getItemCount before any rebuild has happened. That probably dereferences the null list and throws. I could add a null check in getItemCount, but that would leave getItemViewType and onBindViewHolder to each guard on their own. Starting the field as an empty ArrayList means all three readers see zero rows through one path. I still need to confirm that rebuildItems either replaces or clears and refills this list, so the early empty value never mixes with real rows. I also need to check that the constructor tolerates null arguments without touching them.

The test in ProfilePageTest builds a plain Robolectric Activity and gives a RecyclerView a LinearLayoutManager. It sets the adapter to new FriendsRecyclerViewAdapter(null, activity, null), sets the list as the content view, and idles the main looper so layout actually runs. It then asserts that the list has zero children. This pins down both that attaching does not crash and that no phantom rows appear.